The base type for a selectable payment choice is still called PaymentOption2. The name says nothing about what the type is, and it reads like an unfinished sibling of the quote's PaymentOption. Card, PayPal, Google Pay and wallet choices all extend it, and it appears across the confirm-payment screen, the session and wallet view models, and the PaymentSelector widget. I want the type, its nested PaymentType enum and every reference to it renamed to something that says it is a payment method. Behaviour must not change at all. Clearer naming should stop people mixing it up with the quote-level PaymentOption.

In the confirm-payment controller, the chosen payment flows through a LiveData Observer typed on PaymentOption2? into onPaymentItemChanged, updateSelectedOption and observeSelectedPayment. extendSession takes a PaymentOption2.PaymentType?. It swaps in CARD when the first quote option has a total of 0 or less and its paymentMethods list contains "validation". The Google Pay check compares quote method strings against PaymentOption2.PaymentType.GOOGLEPAY.toString().lowercase(). The same class name also shows up in SessionStartViewModel, EditWalletViewModel, SharedEditWalletViewModel, the Java PaymentSelector, and the Card, PayPal and Google Pay method subclasses.

The problem is only the name. The "2" suffix suggests a second version of PaymentOption. Yet findSelectedPaymentOption takes one of these plus a List<PaymentOption> and returns a PaymentOption, so the two are different concepts. The subclasses are already called CardPaymentMethod, PayPalPaymentMethod and GooglePayPaymentMethod, and the view model checks for WalletPaymentMethod. PaymentMethod is the name that fits what already exists.

I'm doing a plain rename of the class and its import, nothing more. A typealias would keep the confusing name alive. Keeping PaymentOption2 and adding a new name beside it would leave two ways to refer to the same thing. Since this is a rename, every file that imports app.payments.options.PaymentOption2 has to change in the same step or the build breaks. That includes the Java PaymentSelector, whose field, getter and setter types change. The class declaration itself lives in app.payments.options, which I still need to update, and any remaining subclasses or tests beyond the ones I've listed still need a search.

There is one point I must watch. The quote's paymentMethods is a list of strings, and Google Pay detection depends on PaymentType.GOOGLEPAY.toString().lowercase() matching "googlepay". Renaming the outer class doesn't touch the enum constant names, so that string comparison and the lowercase(Locale.ROOT) value sent in the extension payload stay the same. The exhaustive when over selectedMethod.type in findSelectedPaymentOption has no else branch. Keeping the enum intact keeps it compiling without new branches. I also need to make sure the rename doesn't clash with any existing PaymentMethod import in these files, such as a Google Pay or billing SDK type of the same name.

Tests should confirm that nothing changed. A Google Pay method's type should still lowercase to "googlepay" and be found in the quote's paymentMethods. A zero-total quote with "validation" should still extend as CARD. getRechargeCount should still return 0 for anything that isn't a wallet method. PaymentSelector should still round-trip the item set on it. Existing tests that reference PaymentOption2 need their imports updated.